Method parameters such as the Context argument of the SSL warning dialog helper use the `m` prefix, which by convention marks member fields. This misleads readers about what the name refers to. Parameters should carry plain names, consistent with how other static helpers are written.

In DialogHelper, showSSLWarningDialog takes a final Context named mContext. It passes it to the AlertDialog.Builder and casts it to Activity inside the negative-button listener so it can call finish(). The `m` prefix is the usual marker for instance fields. On a static method's parameter it suggests state that does not exist, and a reader could mistake it for a field. The same pattern appears in the TicketekApis Factory.create method, which passes its context on to getHttpClient. I'm renaming both there as well for consistency.

This is a pure rename of a parameter and its uses: the javadoc @param tag, the builder constructor, and the anonymous listener's reference. The variable stays final, so capture by the inner class still compiles. Callers pass arguments by position, so none of them need to change. Behaviour is unchanged, and no new test is needed beyond the existing build compiling.